The date picker popup's day wheel always has as many days as the default year and month, such as 31 days for January 1996, no matter which date it opens with or which year or month the user scrolls to. So February can show 31 days, and a date parsed from existing text can get the wrong day range. The day wheel should always match the selected year and month, leap years included, so that impossible dates cannot be picked.

Right now the constructor calls updateDayAdapter(year, month) with the default values before the time string is parsed into year, month and day. Nothing calls it again after that. The year listener's onScrollEnd is empty. The month listener's onScrollEnd only resets dayView to item 0. That reset keeps the index in range for a count that never changes, so the day list stays stuck at its first size. The fix is to call updateDayAdapter again once parsing is done, before setCurrentItem is called, so a parsed day like the 29th fits the parsed month. Both scroll-end handlers should also rebuild the adapter from the wheel positions, using getCurrentItem() + 1950 for the year and + 1 for the month. This works the same way as the offsets used when setting the items.

For a year change I'm not resetting the day. I'm relying on updateDayAdapter to keep the day or clamp it to the new month's last day. That behaviour still needs a check inside the method. If it doesn't clamp, a year change from Feb 29 in a leap year could leave an index out of range. Tests should cover the following. Opening with a February date gives 28 or 29 days. Scrolling from a 31-day month to February gives the right count. Changing the year from a leap February to a non-leap one adjusts the count and keeps the selected day valid.